Touch handling in the HTML view, and several other views, checks and sets visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible, invisible or gone. The wanted result is code that states visibility by name, with behaviour unchanged.

In FocusTouchListener, the touch handler first checks webModeInfo.autoHideToolbar. It then checks whether the toolbar's getVisibility() equals 0. If both are true, it sets the toolbar to 8 and the stop and share buttons to 0. An earlier comment already calls this behaviour hiding the toolbar and showing the floating buttons. Those numbers are Android's VISIBLE and GONE values, so writing View.VISIBLE and View.GONE makes the intent clear without changing behaviour. A small helper such as a hide-toolbar method would cut the repeated getter calls, but that is a separate refactor. I keep this change to the constants only.

The same cleanup applies elsewhere. HtmlModeInitTask, HideIconTask, the CListFullView runnables and listeners, and the WeShop detail classes each need the android.view.View import where it is missing. The value 4 has to become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space. Comments that quote the raw numbers should drop them. Whether View is already imported here still needs a check. A test should confirm two cases with autoHideToolbar on: a touch while the toolbar is visible hides it and shows stop and share, and a touch when the toolbar is not visible changes nothing.